In the vehicle creator's buoyancy screen for sea vehicles, the slider can only be driven from code. Tapping a spot on its track should move the value there and update the vehicle's buoyancy factor, so players can set buoyancy directly by touch.

The custom SeekBar exposes setValue, and the creator's buoyancy factor follows its value: 150 maps to 1.5. But a touch on the track, the slider's first child view, probably does nothing useful. Either the track has no touch handling, or it does not translate the touch position into a value and pass it to the listener the creator relies on. I want the track to handle the touch itself: convert the x coordinate, as a fraction of the track's width, into a value between the slider's minimum and maximum. Then the change must go through the same path as setValue, so the buoyancy factor updates the same way.

The edge cases are touches outside the track bounds, which should clamp to the ends rather than overflow, and possibly track padding or thumb size shifting the mapping slightly. The value should be applied by the time ACTION_UP arrives. A test should touch the centre of the track with DOWN and UP events and expect a buoyancy factor of about 2.5, with a loose tolerance for rounding. It should then check that setValue(150) still gives exactly 1.5.